The card-grid layout code in MemoryGame divides tileSize and tileGap by 1 in several places and carries a leftover "//tileGap" comment. These do nothing and suggest a scaling factor that no longer exists. The sizing should read plainly with the same visual result, so future edits are not misled.

While building each card, the code sets the container's GridLayout params to a square of tileSize / 1 with margins of tileGap / 1 on every side. It then sizes the inner imageView to (tileSize / 1) - tileGap, centred in its RelativeLayout parent. Integer division by 1 returns the operand unchanged, so every one of these divisions is a no-op. They probably remain from a time when the divisor was tuned. The trailing "//tileGap" comment only repeats the argument it sits next to.

I am dropping the divisions and the comment and keeping everything else: the square sizing, the equal margins, the subtraction of tileGap for the image, and CENTER_IN_PARENT. The values are integers and dividing by 1 never truncates, so the computed pixel sizes stay the same for any tileSize and tileGap, negative values included. A layout test should confirm that container width and height equal tileSize, that each margin equals tileGap, and that the image side equals tileSize - tileGap.